The file chooser hides a folder that does contain a file whenever an empty subfolder inside it happens to be listed before that file. Such a folder should still appear in the list so the user can browse to the file, whatever order the folder's children come back in.

Today filterChildFile walks a directory's listing and returns as soon as it meets the first existing child. A file gives true, but a directory returns the result of its own search outright. So when an empty subfolder comes first, that search returns false and the loop stops before it reaches any later sibling. The listing order is not something I control, which makes this look random to the user. The fix is to return true only when a subdirectory's search succeeds and otherwise go on to the next child. The loop then falls through to the existing false result. A null listing still gives false, and the doc comment needs rewording to match.

For the test, I create sixteen empty folders under a "docs" folder in external storage, with a single menu.pdf made partway through. That way some empty folder is probably listed before the file. The test then asserts that the choose-file list contains "docs/".